The success callbacks in OrderDetailsPresenter and the other presenters name their parameter requestList. It is a single BaseBean<String> wrapping an encrypted payload, not a list, and in several callers it decodes to one object such as a SuccessPromptBean. The name misleads readers. The callbacks should use one accurate, consistent parameter name across presenters, with no change in behaviour.

In OrderDetailsPresenter, getOInfo and qhOver each pass an anonymous BaseModel.OnRequestCallback whose onSuccess takes a BaseBean<String> called requestList. That value goes straight into AESUseUtil. In getOInfo it is AESToJsonList, and the first element becomes the Up3102. In qhOver it is AESToJson, producing a SuccessPromptBean. The name requestList suggests a collection, which is wrong in the qhOver case. Even when the payload decodes to a list, the parameter is still the wrapper bean. I'm renaming it to tBaseBean, which names what the object is. I'm keeping it generic rather than tying it to each call's result type, so the same name fits every presenter. GrabHallPresenter, PickUpIngPresenter, CallOrderListPresenter, CallDetailsPresenter and QuhuoOrderPresenter get the same rename.

This is purely local. A parameter name in an overriding method doesn't affect the interface contract, so the callback's method signature stays the same. Each use inside the method body has to follow the rename, or it won't compile. No logic changes: the .get(0) call and the view callbacks stay as they are. Compiling is the real check, and existing presenter tests should pass untouched.